In the online doctor list, a refresh that fails with a server error, or that is still running when the user leaves the screen, leaves the list stuck. Later pull-to-refresh and load-more attempts do nothing. Any ended refresh should let the next one reach the server again.

The handler in OnlineDoctorFragment uses a static isRefresh flag to tell whether a load is running, and it probably guards onRefresh so that a second load does not start while one is under way. When the server errors, case 3 only shows the servererror toast. It never clears isRefresh, and it never stops the refresh or load-more spinners on dlv_main, so the next onRefresh is probably ignored. If the fragment is removed while a load is running, the late message still reaches handleMessage and calls getActivity()-dependent code such as NetConnectUtil.isNetworkConnected and Toast. Because isRefresh is static, it also stays true for the next fragment instance.

I'll add an early return at the top of handleMessage when getActivity() is null, and clear isRefresh first. This runs before any switch case touches the context. In case 3, I'll reset isRefresh and call stopRefresh and stopLoadMore. The test should do two things. First, remove a fragment during a refresh, wait for isRefresh to go false, and check that a new fragment loads. Second, make getDoctorList throw, wait for the error toast, and check that a second onRefresh hits the server again.